If a forum topic is left before the server answers a load or a post, the late answer still tries to update that topic. It may build a warning dialog or call getString on a fragment that is no longer attached, which can crash. A late success or failure should quietly show nothing.

In ForumTopicFragment, the load-failure handler and the post callbacks (onResponseReceived and onError) dismiss progressDialog and then go on to use the fragment. The post-error path creates a WarningDialog from getActivity() and calls getString(R.string.error). The load-failure path also reaches cache handling and an error dialog. Once the user has switched away, the fragment is detached, so getActivity() is probably null and getString can throw. The fix is to check isAdded() right after the dialog is dismissed and return if it is false. Dismissing first keeps the spinner from staying on screen. I leave removeLoadingFooter where it is, before that check.

AboutThisApp gets the same guard. I am not cancelling the request, because the networking layer may not support it. A test in TwoPaneMessagesTest should leave a topic while a post is still in flight. With the server stopped, it should then leave during both a failing post and a failing first load, and the app should not crash.